DefaultStorageService no longer builds. The download repository and the service API caches repository have renamed their methods, and the service still calls the old names. Update the storage service to use the current repository API. Clearing downloads, clearing caches, and reporting downloaded data size should behave exactly as before.

DefaultStorageService drives three operations through other repositories. The download wipe stops the player without removing last playback data, deletes downloaded data, then reloads the player. Cache clearing deletes the image disk cache and, in parallel, the service API caches. The size calculation adds up the downloaded data size and the various cover art sizes. The calls to downloadRepository.deleteDownloadedPlaylists, downloadRepository.getDownloadedDataSize and serviceApiCachesRepository.deleteCache probably no longer match those repositories, which now appear to offer deleteAllDownloadedData, getDownloadedSize and clearAllCaches. I want to confirm those signatures are suspend functions with the same return types before changing anything.

The fix is only to rename the three calls. I won't add adapter methods or keep the old names around. The sequential stop, delete, load order inside one async block stays, because the comment says the player must not keep using removed downloads. The parallel awaitAll structure also stays. One thing needs checking: deleteAllDownloadedData might cover more than playlists. If it does, the wipe now clears more, which seems intended. Tests should pin the stop, delete, load call order, confirm both caches are cleared, and confirm the summed size includes the repository's downloaded size.